The splash base activity, along with several other activities in the app, looks up its layout, view IDs and strings through a hand-written resource holder in app.main.home instead of the resource class that Android generates for the app's own package, vch.qqf.walk. That indirection is going away, so these references need to point at the real generated resources. The splash screen should inflate the same layout, find the same views and show the same logout message as it does today. Nothing the user sees should change, and the module should keep building once the holder class is gone.

Today BaseSplashActivity reaches every resource through AppResources from app.main.home. getLayoutResId returns AppResources.layout.activity_qfq_splash. initViews looks up the splash container, progress container, progress bar, status text, app-name text, icon and top image through AppResources.id constants. initLoginView does the same for the WeChat login button and the privacy checkbox, and again for the two views whose padding it clears when preloading is on. The logout toast reads AppResources.string.qfq_logout, and the version line finds tv_user the same way. The class itself only ever uses layout, id and string members.

The need is to stop depending on that holder and bind to the generated R for the application package, vch.qqf.walk. Sibling activities are moving in the same direction: SplashActivity, VideoRewardActivity and CheckInPacketActivity all swap app.main.home.AppResources for vch.qqf.walk.R. PageAdActivity in the ads SDK moves to app.ads.sdk.R at the same time. Keeping this file on the old holder would leave it as the odd one out, and it would probably stop compiling once the holder is removed. The generated R is also what aapt guarantees to match the XML, so the IDs are right by construction. A hand-maintained table can drift from the layout.

I could instead keep AppResources and make its members forward to R. That adds nothing, because the resource names are identical on both sides: activity_qfq_splash, splash_container, pb_splash, qfq_logout and so on. So the fix is a plain one-for-one swap. I change the import and replace the AppResources prefix with R at each use. Every name after the prefix stays exactly as it is, so each lookup targets the same resource as before.

A few edge cases are worth keeping in mind. getLayoutResId is an overridable hook, so subclasses that override it are not affected, but any subclass that itself refers to AppResources will need the same treatment. That still needs a look across the project. The existing null checks on iv_icon, appNameText, iv_splash_top and cbPrivacy stay as they are, and so do the direct calls in the preload branch. The preload branch calls findViewById(R.id.iv_splash_top) and findViewById(R.id.splash_container) without a null check. That is safe only if activity_qfq_splash actually defines both IDs, which the R class does not confirm at compile time. Likewise tv_user is used without a null check, so that ID has to exist in the layout too.

Beyond this file, every other class that imports app.main.home.AppResources needs the same switch before the holder can be deleted. I also have to check that the build's application package really produces vch.qqf.walk.R and that every referenced name exists in that package's resources. For example, activity_qfq_splash_cover and activit_video_reward are used by the siblings. Library modules such as the ads SDK must use their own R, which PageAdActivity already does.

For verification, a compile is the main guard: any name that is missing from R fails immediately. On top of that, an instrumented launch of a concrete splash subclass should confirm a few things. The layout inflates. splashContainer, progressBar and statusText are non-null. The privacy checkbox shows when isPrivacyAgreed returns true. With the logout preference set, the toast shows the qfq_logout string. A preload-enabled run should leave iv_splash_top and splash_container with zero padding.